The track-info runnable for Audio621192 calls the activity through opaque numbered helpers (access$5300, access$5500, access$5100), so it is unclear what each step does. The sibling audio activities also drift in naming. The helpers should have descriptive names, shared across the activities, so the track-info flow can be read and maintained.

Today Audio621192$18.run removes dialog 3, then calls access$5300 and access$5500. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what they do. The sibling Audio621194 classes call the same steps resetDisplayTitle, cancelScreenOff and updateTrackInfo, so one operation has several names. I'm settling on clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoFields, called directly on the activity. That means the activity has to expose them as methods reachable from these helper classes, under those names.

I keep the call order exactly as it is. In this runnable, preparation still runs before the fields are set. The $17 callback prepares only after refreshing. That difference is deliberate, so I only update the comment's wording. Audio621192$17, the 621194 classes and the 621199 classes need the same renames. A test should confirm that the field values and the dialog 3 removal / dialog 2 show sequence stay unchanged after the rename.